The two publish dialogs in the pin list screen (the two-button "关闭 / 选择商品发布" prompt and the single-button "我知道了" notice) configure the shared TipDialog through method names that don't line up with the names other screens use for the same settings. The calls are probably out of step with TipDialog's actual API. Both dialogs should be built with the same TipDialog calls the other screens use, and keep their current look and behaviour. Switching between the two on the one shared instance must not leave stray buttons from the other layout.

Both showPublishDialog methods lazily create one TipDialog and then run a long builder chain on it. Each chain starts with reset() and continues through setMargins, setContent, setMinHeight, setCancelOptions, setTouchOptions and setStyle. The double variant then calls doubleButton with left and right buttons. The single variant calls singleButton, then hideCancelButton, then setConfirmButton. The other screens that share TipDialog this way use different names for the same roles: setTitleMargin, setTitleMargins, setLineVisible, useSingleLayout and more. They cannot all match one class. Those screens are being moved to setRootPadding, setContentPadding, hideTitle, setMessageStyled, setButtonHeight, setButtonsBold, setDividersVisible, setButtonDividers, explicit hide*Button calls and the set*ButtonWithSize setters. This fragment's calls probably don't resolve against TipDialog at all, and it should use the same vocabulary.

I map each call one to one and keep every value:
- setMargins(0, 20dp, 0, 0) becomes setRootPadding with the same numbers.
- The content padding stays the same.
- setContent becomes setMessageStyled with the same colour, 15sp, Gravity.START and false.
- setMinHeight(50) becomes setButtonHeight(50).
- The boolean triple (false, true, false) goes to setButtonsBold.
- The pair (false, true) goes to setDividersVisible.
- setStyle(2) becomes setButtonDividers(2).

The button texts, colours, the 17 size and the callbacks are unchanged. Close still returns true, the right button still calls openSelectGoods, and "我知道了" still returns true.

The real design question is reset(). The old comment relied on it to wipe the other layout before reconfiguring. I'm not keeping a reset step. The other screens in this change also drop it and instead have each chain state every button it needs. The double variant hides the center button and sets left and right. The single variant hides left and right and sets the center button. Both hide the title. Every knob either variant touches is therefore set by both, so nothing meaningful can carry over. I rewrite the comment to say so. Whether TipDialog has any reset-like method is worth checking, but explicit visibility per chain matches the rest of the codebase and is easier to read.

The risky edge case is ordering on the shared instance. Say the single dialog ran first and hid the left and right buttons. When the double variant later calls setLeftButtonWithSize and setRightButtonWithSize, those setters must make the buttons visible again. If they only set text, the two-button dialog would come up with no buttons. This still needs a look in TipDialog. If the setters don't restore visibility, I'd have to show the buttons explicitly. The same applies to the center button after hideCenterButton. The isShowing guard stays as is, so a dialog that is already visible is reconfigured in place rather than shown twice. That makes the visibility question matter even more.

A test should open the double dialog, then the single one, then the double one again on the same fragment, including while the dialog is still showing. It should check three things each time. First, only the expected buttons are visible, with the right labels and 17-size text. Second, the title is hidden. Third, tapping the right button reaches openSelectGoods, while the close and "我知道了" buttons just dismiss. Bold state and divider visibility should also match the old (false, true, false) and (false, true) settings.